In SplashActivity, the local names in the device-info request and in the SDK-upgrade check are unclear: pm0, sdk0 and sdk1 give no hint which value is current and which is stored. This makes the upgrade comparison easy to misread. The variables should get descriptive names, and behaviour should stay exactly as it is.

While building the request map, the code reads the app version through a PackageManager called pm0. If the package lookup fails, it sends the request without appVersion. The upgrade check compares sdk1, which holds Build.VERSION.SDK_INT, with sdk0, which is read from PreferencesUtils under the key "SDKINT" with a default of -1. When the two differ and sdk1 is greater, it sets result to true and treats the device as upgraded. The numbered suffixes say nothing about which value is live and which is persisted. That is exactly where a reader could flip the > comparison by mistake.

I am renaming pm0 to packageManager, sdk1 to currentSdk, and sdk0 to storedSdk. This is purely local. The preference key, the -1 default, the != and > comparisons, and the catch of NameNotFoundException all stay as they are, so nothing else in the class or project needs to change. I am not adding comments or restructuring the logic, to keep the change easy to review. No new test is needed. Any existing check of upgrade detection should still pass: for example, a stored value of -1 with a current SDK above it should still give true.